The tourney test for issue 23 registers the player for the soon-starting Freeroll tourney 5102 by pushing a hand-built register line straight to the lobby socket. The real Register tap on the row is bypassed, because the comment says it was waiting on the hub's feature config. That tap now works: it opens a confirmation sheet whose register button sends the register request after the login's location check. The test should register the way a player does, through the row and the sheet, so a broken tap or sheet makes it fail.

Right now, once the row for "Freeroll" 5102 appears, the test calls MessageSendHandler.getInstance().sendLobbyMessage with encoder.buildTourneyRegisterMessage("lobby_Tourney", "5102", "cash", "NA"). It then relies on TourneyStart# to open the table. The header comment says this is deliberate, since the register tap was waiting on issue 17's feature config. That no longer holds. So the test never exercises model.onRegisterClicked or the TourneyConfirmationBottomSheetFragment, and it hard-codes arguments that the app itself should decide.

I'll replace the direct send with the real path. I call model.onRegisterClicked with the 5102 row and "Freeroll". Then I wait until the fragment manager holds a TourneyConfirmationBottomSheetFragment under that tag. I check that its tourneyGameDefStatus field, read with ReflectionHelpers, names 5102. That check matters because an earlier step in the test may have left a sheet for another tourney open under the same tag. A sheet[0] holder is probably already declared earlier in the test, so I reuse it rather than add a new one. Then I call sheet[0].onRegisterClicked(false, "cash") to press the button.

Before the tap I idle the main looper for one second using Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That drains pending main-thread work so the row and model are settled. It probably also clears any tap debounce. This needs imports for Looper and Duration. I'll also rewrite the header comment to describe the real flow in place of the pending-tap note. The rest of the test stays as it is. It still has to see TourneyStart# open the table, which now pins that the sheet's button really sends TourneyRegister# for 5102.